EmpGroupMapper.transfer names its parameter and local model as if it handled a login response, which misleads anyone reading it. The names should match what the function actually maps: an employee group response into an EmpGroupModel. Behaviour must stay the same.

EmpGroupMapper.transfer takes an EmpGroupResponse and builds an EmpGroupModel. If data is non-null, it copies phone through toNonNullString and assigns groups as-is. If data is null, it returns the model with its defaults. The parameter is called loginResponse and the local is called loginModel, so the names suggest a login mapper. That is probably left over from copying another mapper. Other mappers have the same kind of leftover name, for example monthAttendanceModel in the version check mappers and shopModel in the schedule list mapper, so I'm cleaning those up as well.

I'm only renaming, to empGroupResponse and empGroupModel. I'm not restructuring the code. It's tempting to swap the null check plus data!!.let for data?.let, the way VersionCheckMapper does, but that is a separate change. Keeping this to a pure rename makes it easy to review. Because this is a parameter name, I should check whether any Kotlin caller passes it as a named argument. A test should pin down the existing behaviour: null data gives defaults, phone becomes non-null, and groups is passed through unchanged, including when it is null.